The dialog button listeners, including the resume handler in the YouTube video player, are written against unclearly named single-letter types (`v`, `h`, method `a`) rather than the dialog library's named single-button callback. They should use the library's readable public callback API, keeping every button's current behaviour.

Today ResumeDialogListener implements `v` and overrides `a(h dialog, DialogAction which)`. When the button is pressed it calls `activity.player.play()`, but only if the player is not null, because the dialog can open before the player has finished initializing. The names `v`, `h` and `a` tell a reader nothing. They probably line up with the library's public `MaterialDialog.SingleButtonCallback` and its `onClick(MaterialDialog, DialogAction)`.

I will switch the class to that interface and method and replace the two single-letter imports with the single `MaterialDialog` import. The body, including the null guard, stays as it is. I could keep `v` and add an adapter, but that would leave two names for one concept. The same swap is needed in every sibling listener: CloseDialogListener, FinishDialogCallback, DismissCallback, the sdk Ok/Cancel/Close listeners and the others. Anything still written against `v` or `h` would then break. The places that register these listeners on the dialog builder still need a look to confirm they take the new type. A test should check that pressing the button resumes playback when a player exists and does nothing when it is still null.